The search presenter, and the other presenters alongside it, have drifted out of step with the shared libraries. Each one turns a failed request into a user-facing message through a different call, so network errors are reported inconsistently across screens. The search presenter also relies on an old span helper for keyword highlighting, and declares its view-attachment hook as an override. I want every presenter to report request failures through a single common entry point with a single error code, and to use the common span helper. Search-result highlighting and error messages should look the same as they do today.

Right now the search presenter's two error callbacks build their message with `NetErrors.mapper.mapErrorMessage(e)` but take the code from `NetErrors.errorCode`. Other presenters use `mapper.map`, `mapper.toMessage`, `mapError`, `getErrorText` or `getErrorMessage`, and they take the code from a `mapper` method or from `getErrorCode()`. I am moving all of them to `NetErrors.handleException(e)` paired with `NetErrors.errorCode`. That gives one place that decides how an exception reads, and it stops code and message from coming from different sources. I am not adding yet another wrapper inside each presenter, because that would only spread the inconsistency further.

For highlighting, I am replacing `SpannableStringUtils` with a shared `SpanUtils` object. Its `setForegroundColor` applies the span to the given Spannable and returns that same instance, so the existing assignment chain keeps working. The logic itself stays the same. An empty keyword, or text that does not contain the keyword, comes back entirely in `normalColor`. Otherwise the whole text gets `normalColor`, and then only the first, case-sensitive match from `indexOf` gets `highlightColor` over the keyword's length. For example, "java java" with the keyword "java" highlights 0 to 4.

`isViewAttached` is currently marked `override`, and I am dropping that modifier. This probably means `BasePresenter` no longer declares the method. I still need to check for callers that reach it through the base type, since they would break. The other presenters that use the old helpers (date utilities, the questions model) need the same renaming. A test should pin down four things: the highlight spans for the empty, no-match and first-match cases, and that an error callback passes the `handleException` text and `errorCode` to `showMessage`.